The dependency-injection factories in the card service, such as the OkHttpClient provider, implement an unclear interface and pass results through an unclear helper. They should use the standard provider and null-check types instead, so the code reads plainly and fits normal injection tooling.

Right now CardServiceModuleRetrofitDaggerModule_ProvideOkHttpClientFactory implements zj.a_2<OkHttpClient>. provideOkHttpClient passes instance.getOkHttpClient() through ui.b_2.c. The comment says every call goes through b_2.c, whether the module shares one client or builds a new one. What these two names are is unclear. The shape of the class, with get() and a static provide method, is a provider factory, and b_2.c probably acts as the null check on the value the module returns. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper.

The same swap has to go into every sibling factory in the package: Retrofit, Moshi, the web service, the content service, the config, the user service and the module factory. Their fields that hold providers, such as clientProvider and retrofitProvider, change type too. Otherwise they would not match. The view binding classes need the same treatment with ViewBinding and ViewBindings. The comment in this file still names b_2.c and should be reworded to match. A test should check that provideOkHttpClient returns the module's client. It should also check that a null from getOkHttpClient still fails fast.